The requirement base class still uses the old names for the element property API: the property descriptor lookup, the typed get and set hooks, the reference listener factory, the save and load hooks, the substructure check and the list factory type. Sibling element classes are moving to one shared vocabulary for these, and the author default now comes from the defaults provider's author accessor. This class should follow the same names so that its overrides keep hooking into the generic property, save and load machinery, and so that new requirements get the same default author as other elements.

Today this abstract requirement class overrides a long set of generic hooks from ModelElement: createFeature for descriptors, getFeature for the lazily built ChangeListener2 per list, getFeatureString/setFeatureString, getFeatureInt/setFeatureInt, the element, value and value-list variants, createSerializedElement and loadStereotypeChildren for persistence, hasOwnedSubstructure, setFeatureListener taking a ContentFactory, and a documentation pair. Each override matches a property name and otherwise falls through to super. The behaviour is sound. The trouble is the names and types. The sibling element classes I'm updating alongside this one move to getProperty, getReferenceProperty, buildSaveStateInner, fireChange and friends, and hold their list factories as ElementFactory5. The shared base probably uses those names now as well, which I still need to confirm.

Every hook override here carries @Override. If the base renames its hooks and this class keeps the old names, the build breaks. The quiet alternative would be worse: drop the annotations and the old methods become dead code, because the generic machinery would only call the new names. Then the stereotypes, comments, voices and references lists, the pm fields and the documentation handling would stop being reachable by name. I also rejected leaving forwarding shims in the base under the old names. That would only hide the split and give two entry points to keep in step. So I rename each override and its matching super call together, and I leave every body as it is.

The three list factory fields change from ContentFactory to ElementFactory5, and the parameter of the listener-setting hook (now onChange) changes with them. The three list setters and the stereotypes setter call getFeature when the incoming list is non-empty and the feature is still null. That call becomes getReferenceProperty, and the lazy rule stays: an empty list allocates no listener. The reference-property override still creates the StereotypeListener or collection listener on first request and caches it in the same field.

The pmAuthor default appears in two places: the field initializer and the StringProperty built in the descriptor lookup. The comment there says these defaults repeat the initializers so that the descriptor and a new element agree. Both places therefore have to switch from getUserName to getDefaultAuthor together, or the descriptor's default would drift from the constructed value. pmCreateDateTime already uses getCreateDateTime, and that matches the siblings, so it stays.

Some things must not change in the process. The stereotypes descriptor still forces the list into existence. The stereotypes set path still has no null branch. The save path still writes stereotypes with false and the other lists with true. "Add" on taggedValues still replaces the list. The substructure check, now isLocalOnly, keeps its exact logic even though the new name reads differently; I have to be careful not to invert it. Other subclasses of ModelElement, and any callers of the old names, need the same rename. I'll grep for each old identifier across the project.

For tests, compiling is the first gate. Beyond that I want checks that dispatch by name lands in this class. Reading qualityScore through the string getter on an unscored requirement should give "-1", as the comment there says. A round trip through save and load should keep stereotypes, comments, voices and references. Setting a non-empty comment list should register the cached listener on each element, and an empty list should leave the listener null. Finally, the pmAuthor descriptor default should equal the field value of a freshly constructed requirement.